The database helpers for docs, folders and files are hard to read because local variable names mislead. In the doc manager, a loop variable for docs is named as if it were a shared cloud file, a row from the database and an incoming reply swap names, the zero file count used as a filter is called "delete", and a list parameter has a singular name. The folder manager's sync method is named as if it handled docs. I want names that say what each value is, with no change in behaviour, so later fixes to sync logic are safer.

In the doc manager, the method that merges docs arriving from the server walks the incoming list with a variable named cloudSharedFileBean. It compares each one against the rows already stored, and those rows sit in a variable called docEntity. That reads backwards: the name that sounds like our entity is the stored row, and the incoming entity has a name from some other feature. When a stored row has syncType 1, its localId and folderLocalId are copied onto the incoming entity, which is then updated. Either way the incoming entity leaves the list. The second loop sets syncType 1 and resolves folderLocalId through DbFolderManager.queryServiceIdByLocalId, using the folder's server id. I will call the incoming entity docEntity and the stored row docEntityDb, so the direction of each copy is plain.

updataSynDoc in the same class takes a list named docEntity. It then uses docEntity2 for the loaded row and docEntity1 for the matching reply entry. I will rename the parameter to docEntities, the loaded row to docEntityDb and the matched entry to reply. The pairing by localId, the fields written (serverId, version, syncType 1, folderServerId from parentServerId), the single updateInTx and the closing upDataFolderSyc call on the first entry's parentServerId all stay as they are. In queryDocFiles and queryConverterDocFiles the integer 0 compared with FileCount through notEq is named delete. It has nothing to do with deletion; it excludes docs with no files. I will call it noFiles. In the delete path the loop over NewFileEntity uses doc, and file fits better. The insert helper stores insertOrReplace's result in a temporary only to return it, so I will return it directly; the catch path is unchanged.

I could go further, for example by fixing the misleading queryServiceIdByLocalId method name or folding the two queryDocFiles branches together. Renaming a public method touches every caller, though, and merging the branches changes query structure. I want this to be a rename-only pass that is easy to review, so I will leave method names alone where the only problem is a local variable. The folder manager is the exception. Its sync method is named updataSynDoc while it handles folders, and it sits next to the doc manager's method of the same name. I will rename it to updataSynFolder and update the caller in BrandFragment.setSyncFile. I will still grep for any other callers.

Nearby files have the same kind of problem, and I will fix them too. In DbNewFilemanager, updateSaveConverterFile has a list named newFileEntity and a single entity named newFileEntities, which I will swap. Loops over files and folders that call their element docEntity get names matching their type. queryServiceIdByLocalId gets a parameter named serverId, because it filters on the ServerId column. In DocumentDetailActivity, mNewFileEntities and bitmap1 become file and rotated.

There is one edge case where a rename can change meaning: variables shadowing each other. In the merge method the new docEntity is declared in the outer while loop and docEntityDb in the inner for loop, so they do not clash. The later for-each loop reuses the name docEntity in a separate scope, which is legal because the while loop's variable has gone out of scope by then. In updataSynDoc the parameter docEntities must not collide with the loop variable candidate, and it does not.

Because behaviour should not change, tests should pin the current results. queryDocFiles with a null folder id returns only status 1 root docs with a nonzero FileCount, newest first. The server merge copies localId and folderLocalId from a stored row with syncType 1, then removes that entity from the list. updataSynDoc writes the reply's serverId and version onto the row with the same localId. The insert helper still returns the row id from insertOrReplace.